The particle call in TransmutationCrystal's use-on-block handler casts block coordinates to double explicitly. The casts are redundant, since adding 0.5 already widens the int. They clutter the code and trigger IDE warnings. The goal is cleaner code with identical particle placement.

When a block is clicked, the handler stores the clicked position in BLOCK_COORDINATES. It then calls sendParticles on the ServerLevel with coordinates built as (double) pos.getX() + 0.5, and the same for Y and Z. Java promotes an int plus a double literal to double anyway, so the cast changes nothing. The values reach the double parameters unchanged. I drop the three casts and leave everything else alone: the particle type, the count of 20, the spread offsets, the speed, and the EXPERIENCE_ORB_PICKUP sound.

There is no real edge case. Block coordinates fit in an int, and widening to double is exact, so particles still appear at the block centre. Other files probably get similar lint-style cleanups that need their own check. No new test is needed beyond confirming it compiles and the particles still show at the block centre.